On the login screen, a dropped connection during login gives the user no feedback. The login button stays in its progress state and nothing explains what happened. A phone number that fails to parse also leaves the login button enabled with its old state. When the user comes back to the screen, the saved phone can be revalidated before the saved country code is in place. Login should recover and tell the user about connection failures, and it should never be enabled for an unparseable number.

Right now onConnectionFail in the login request is empty. Login sets the button to PROGRESS before the request goes out, so a network failure strands it there with no message. The phone watcher's NumberParseException catch only logs, so the button keeps whatever state it had, possibly VALID. In onResume the phone field is set first. Its setText fires the watcher, which reformats and revalidates the number. At that moment the code field probably still holds its previous value, not the saved one.

I'll reset the button to VALID on connection failure and show the existing error alert with the internet_connection_error string, so the user can retry. In the parse catch I'll set INVALID, which matches how an empty field already disables login. I'll swap the onResume order so the code is restored before the phone triggers the watcher, and update the comments to match. The other activities get the same connection-failure handling, and those with a phone watcher get the same parse-failure handling, for consistency. Tests should pin three things: the button returns to VALID and the alert appears on connection failure, garbage phone input gives INVALID, and resume validation uses the saved code.